The video cast manager is hard to read and maintain. Status changes go through a helper with a stray numeric suffix, and the connect and disconnect hooks shared with the base cast manager carry the same suffix. Locals have cryptic names like rslt, lcastMetadata and clistener. Several methods copy fields into throwaway locals, read status codes that are never used, or cast results they never need, which leaves unused imports. Please tidy this so the code reads plainly, with the same cast status sequence, playback events, volume and language handling as today.

Today VideoCastManager routes every notified cast status change through a private changeStatus2. That helper takes the listeners lock, fires onCastStatusChanged only when the status really changes, and releases the session object when the new status is 4 or below. The connection hooks it overrides from BaseCastManager are onConnected2 and onDisconnected2. The base class calls them from its client callbacks and from its disconnect path. The behaviour is fine, but the suffix tells a reader nothing, and the rest of the file is full of noise that hides what each method does.

Most of that noise is mechanical. loadMedia, pause and setVolume copy mediaChannel and apiClient into locals before building r$3, r$4 or r$6, and loadMedia even copies apiClient twice. createClientBuilder copies device and a fresh CastClientListener into locals. removeMessageNamespace copies namespaceName. The result callbacks in loadMedia and in the media channel attach path cast q to s, and then read b().g into a statusCode that is never used. onConnectionError reads error.c into an unused additionalCode. The audio language check is written as true != language.equals(remoteAudioLanguage). I plan to inline the copies, drop the dead reads and the casts, write the condition as a plain negation, and rename rslt, str, lcastMetadata, clistener and the localException variables to result, storedRouteId, metadata, listener and e or ignored. Once the casts and the local go, the imports of CastDevice and s are unused, so they go too.

For the suffixed methods I rename rather than wrap. Keeping changeStatus2 alongside a new alias would leave two names for one action. The hooks have to lose the suffix in BaseCastManager as well, in both the declarations and the call sites in its connected callback and disconnect path. The @Override annotations make the compiler flag any subclass I miss. I still need to check whether any other subclass of BaseCastManager overrides onConnected2 or onDisconnected2, because those must be renamed together.

A few points need care. The callbacks are anonymous subclasses of com.google.android.gms.common.api.r. When I drop the VideoCastManager.this qualifier on updatePlaybackStatus, notifyPlaybackEvent and listeners, those names must not resolve to a member of r itself. I will check that type before unqualifying. Calling b() directly on q instead of on s assumes b() is declared on q, or at least reachable through it. That probably holds, but I will confirm it rather than let the compiler surprise me. The callback parameter is already named result, so it cannot clash with anything. The removed reads of b().g and error.c are plain field reads, so dropping them changes nothing observable.

Behaviour must stay exactly the same. setVolume still throws IllegalArgumentException for NaN or infinite volume only on the remote path, and the outer catch still absorbs it. getVolume still defaults to -1.0, and isRemoteMuted still defaults to true. getStreamPosition and getStreamDuration still return 0 without a media channel. The reconnect loop still matches only the first route whose route.c equals the stored id, then moves to status 3. The idle branch still sends 6, then 7, then 2 when idleReason is 1.

Because this is meant to change nothing, tests should pin down what listeners observe. A failed load calls updatePlaybackStatus(true) and then fires event 4. A failed media channel attach, or an exception while attaching, fires event 0, and a successful one calls onMediaChannelAttached. A connection error fires event 2. Disconnect moves to status 1. onConnected re-registers namespaces and ends at status 2. The 6, 7, 2 sequence produces separate notifications. A language equal to remoteAudioLanguage sends no message.